The four clearance thresholds in the Kart class have names that don't say what they are. They are called lowThreshold, midThreshold, highThreshold and highThreshold2, but each one is really built from a specific dimension: the kart's width, its length, the front limit or the back limit, each plus groundOffset and a small margin. When reading the roll and pitch correction code it is hard to tell which limit a comparison uses, or whether it is the right one. Please give these fields names that say what they measure. Behaviour must stay exactly the same.

Right now Kart has four private floats, lowThreshold, midThreshold, highThreshold and highThreshold2. They are set once in the setup code next to frontLimit, backLimit and sideLimit. highThreshold is groundOffset + frontLimit + 0.001F and highThreshold2 is groundOffset + backLimit + 0.001F. midThreshold is GameState.getLength(playerIndex) + groundOffset + 0.001F, and lowThreshold is the same with getWidth. The existing comment explains the shared 0.001 margin. The names suggest an ordering from low to high, and nothing guarantees that ordering. Whether the front-limit value is really "higher" than the back-limit one depends on per-player data. The name highThreshold2 says nothing at all.

The fix is to rename each field after what it is made from. highThreshold becomes frontThreshold, highThreshold2 becomes backThreshold, midThreshold becomes lengthThreshold and lowThreshold becomes widthThreshold. I could instead inline the expressions at each use, or compute them on the spot. But the values are computed once, the fields are private, and the 0.001 margin is explained in one place. Keeping them as fields and only renaming keeps the change small and behaviour identical. The 0.001F margin, the use of groundOffset and the order of the assignments all stay as they are.

The uses are in the roll and pitch correction blocks. In the roll code, minFrontClearance and minSideClearance are each checked first against the damping-based bound, then against the front value, then the back value, then a fallback. In the side branch, the front tier also subtracts frontLimit from verticalSpeed and the back tier subtracts backLimit. The new names make that pairing obvious. In the pitch code, minLeftClearance and minRightClearance are compared against the length value, then the width value. The matching verticalSpeed subtractions are halfLength and halfWidthSide, which again line up with the new names. I only swap identifiers. The comparisons, their order and the deltas (3.0F, 1.0F, 0.5F, groundDamping) stay untouched.

One edge case is worth writing down even though I leave it as is. The roll code checks minFrontClearance against the front and back values, which are built from frontLimit and backLimit. It does not use sideLimit, even for the side clearance. With the new names that choice becomes visible. Whether it is intended needs a separate look, not a silent change inside a rename.

Because the fields are private, nothing outside the class can refer to them. Still, I should check for any reflection, debug printing or serialization that uses the old names. I also need to make sure no stray reference to an old name is left in Kart itself, or it won't compile.

A rename like this shouldn't change any test result. A useful check is a characterization test. It builds a kart with known groundOffset, frontLimit, backLimit, length and width values, for example groundOffset 0.05 and frontLimit 0.2, where the front threshold should come out as 0.251. It then drives clearances just above and just below each threshold and asserts the exact rollDelta, pitchDelta and verticalSpeed outcomes. Running that test before and after the rename pins down that every tier boundary stays where it was.